The split-the-bill, red-and-yellow-card and full-screen text tools have no pages in the app's navigation. Opening their routes (tools_aa_calculator, tools_red_yellow_card, tools_fullscreen_barrage) leads nowhere. Each route should open its own working tool page, the way the points table tool does.

In ShellScaffold's NavHost, the tools section registers only the points table routes and then moves on to timer. There is no composable for tools_aa_calculator, tools_red_yellow_card or tools_fullscreen_barrage. Their pages (SplitBillScreen, CardToolScreen, FullscreenTextScreen) are being built as a separate group of small tool pages. So this file only needs three route registrations, placed next to the points table routes. The split page takes the shell's colors, which its panel needs. The other two pages take nothing.

Nothing else in the scaffold changes. None of these routes has an argument, unlike the detail route, so no argument parsing is needed. Tests should open each route from the running activity and check that the page's tag appears. They should also pin down behaviour. A split of 100 among 3 should show 33.33. A second warning after a yellow card should show a red card giving one point. Entered full-screen text should fill the page until a tap.